CombinationOrderDetailsActivity passes `this` through explicit casts, to ActivityResultListener when registering for activity results and to Context when converting 8dp for the list spacing. These casts are noise that makes the setup harder to read. They should go, with behaviour left exactly as it is.

In initObservers the activity registers itself with addActivityResultListener, casting `this` to ActivityResultListener first. In the RecyclerView setup it computes the 8dp item spacing with ScreenUtils.dpToPx, casting `this` to Context. The activity is already a Context, and it is probably already declared as an ActivityResultListener, since it is passed as one here. If so, both casts are upcasts the compiler infers on its own. They change nothing at runtime and only add clutter.

The fix is to pass `this` directly in both places. Before I drop the first cast, I need to confirm that CombinationOrderDetailsActivity really implements ActivityResultListener. I also need to check that neither addActivityResultListener nor dpToPx has an overload that would make a bare `this` ambiguous or bind to a different method. If the cast was there to pick an overload, removing it would change behaviour. No other code depends on the casts. A clean compile, plus checking that activity results still arrive and the list spacing is unchanged, is enough verification.